The feed data provider misbehaves in three ways. First, if one row in a bulk insert fails, the database transaction is never closed. Second, the per-entry URIs under each download list (the active, paused and completed groups) match an entry only by feed id and entry id. A query, update or delete through one list's URI therefore reaches the entry even when it belongs to another list. Third, the query path decides whether to add a where clause with a string comparison that does not work as intended.

Bulk inserts should always end their transaction. Per-entry URIs should only touch entries in their own download state. Query filtering should be applied only when there is something to filter.

Today `bulkInsert` calls `beginTransaction`, loops over the values calling `insert` on each, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `insert` throws partway through, for example on a URI it does not accept, control leaves the method before `endTransaction` runs. That leaves the transaction open on the shared database object, and later work on it is probably affected. The fix is to put the loop and `setTransactionSuccessful` inside a try and call `endTransaction` from a finally. A failed batch then rolls back cleanly, and a complete batch is committed as before. The method still returns the number of value sets passed in. The same pattern needs applying to the other provider class that has an identical `bulkInsert`.

The second problem is in the single-entry cases that build the selection from path segments 1 and 3. They match `FEED_ID` against one and `_ID` against the other. Three such cases sit next to the download-list cases: one before `MATCH_DOWNLOADS`, one before `MATCH_FEED_PAUSED`, and one just before the search or site-id case. They are otherwise identical, so a URI that names one list resolves to any entry with those ids, whatever its download state. I want each one to also require the `DOWNLOAD` value of its own list. That means 1 for the case before `MATCH_DOWNLOADS`, 3 for the case before `MATCH_FEED_PAUSED`, and 2 for the third. These probably match the values the list-level cases already filter on, but I should check them against the column's definitions before committing.

This has to be done the same way in all three methods that build `modifiedSelection`: query, update and delete. Otherwise a row visible through one list could still be updated or deleted through another list's URI. I considered checking the state in Java after a lookup. Putting it into the same where clause is simpler, keeps each operation a single statement, and makes a mismatched URI return an empty cursor or zero affected rows. Callers that currently reach an entry through the "wrong" list URI will stop matching, so their call sites still need a look.

The third issue is in the query path. The check `modifiedSelection.toString() != ""` compares references, and `toString` returns a fresh string, so the check is always true. For URIs that add no selection, an empty builder is still passed to `queryBuilder.appendWhere`, which probably leaves an empty parenthesised clause in the generated SQL. Checking `modifiedSelection.length() > 0` tests what was meant. The other provider has the same comparison on its `where` builder and gets the same fix.

Edge cases: a bulk insert with zero values still opens and successfully ends a transaction and returns 0. If the exception comes from the first element, nothing is committed. Path segments are still appended into the SQL unquoted. That is unchanged behaviour and outside this work.

Tests should check four things. First, a `bulkInsert` whose URI `insert` rejects throws, leaves no open transaction, and persists none of the rows. Second, a valid batch persists all rows and returns the input length. Third, an entry in one download state is returned, updated and deleted through its own list's per-entry URI, but not through the other two. Fourth, a query on a URI with no extra selection returns rows and does not fail.